The class that supplies a text button's label content declares itself as a composable RowScope.() -> Unit, which Kotlin does not accept as a supertype, so the file does not compile. It also imports the theme from an outdated package. The button labels, such as the password visibility toggle's, need to render exactly as they do today.

TextButtonContent2 holds a MutableState and a kind, and its invoke(scope: RowScope) branches on kind to emit the label text. Kind 0 is the password visibility toggle's label. The problem is the supertype. A @Composable function type can't be implemented directly by a class. What a button really receives is the compiled shape, a Function3 of RowScope, Composer and changed-flags Int returning Unit. So I'll implement Function3<RowScope, Composer, Int, Unit>. Its invoke hands the composer to the runComposable helper, which runs a private @Composable content() holding the existing when(kind) body unchanged. I'll leave a short comment on why the class uses this shape.

I'll also move the AppColors and TextStyles imports from theme to app.ui.theme. The helper ChatComposables.getTabIndex is probably used by a sibling content class, so that one still needs a look. A test should render a button with this content for kind 0 and the other kinds and check that the same labels appear. It should also confirm that state changes still recompose the label, which tells me the composer is being threaded through correctly.